The chart fragments (mileage, money, oil, average oil) still get the screen height from the general-purpose Utility class. Screen and device measurements are wanted from the phone-info helper, PhoneInfoTool, so that display-metric lookups live in one place and the charts size and position themselves the same way as the rest of the app.

In ChartMillegeFragment, the chart setup calls Utility.getScreenHeight(mActivity) twice. The first result feeds chatSize, which is set to 60% of the height when the height is at least 480. The second result decides the layout: above 900 the chart is centred, otherwise it is pinned to the top. The sibling chart fragments follow the same pattern. I am moving the screen-height lookup to PhoneInfoTool.getScreenHeight, which takes the same activity argument. This keeps the thresholds and the gravity logic as they are and changes only where the measurement comes from.

In each fragment I swap the import and both call sites. The fragments not listed here that use Utility still need checking. So does whether Utility keeps its own getScreenHeight. I am not merging the two lookups in this fragment into one variable, because I want the change to stay minimal. A test should check that heights of 480 and 900 fall on the same sides of each condition as before, and that PhoneInfoTool returns the same value Utility did.